Members need a test that proves time-shift and catch-up work end to end on the full-screen player. On a live channel, the first left press should open the time-shift bar and the second should step back 15 seconds. A right press should bring the player back to the live stream, and back should close the bar. Picking a past program for the playing channel from the channel menu should play that program's recorded window. Today none of this is covered, and the test key helper does not deliver keys the way the window does. Keys that views catch before the activity therefore go untested.

The test helper `key` sends a down and an up event straight to `activity.dispatchKeyEvent`, then idles the main looper for 20 ms. A real window does more than that. It first gives each key to the view tree's pre-IME pass and only passes it to the activity if no view consumed it there. The time-shift bar and the channel menu probably take their D-pad keys in that pre-IME pass. If so, the helper skips the path a remote actually takes, and a test could pass or fail for the wrong reason. I'll change the helper to send each event to the decor view's `dispatchKeyEventPreIme` first and fall back to `activity.dispatchKeyEvent` only when that returns false. The existing tests should still run this way, though the ones that depend on key routing need a look.

I could also call the controller view's key handlers directly. I'd rather not, because that would test less of the real routing, which is the part I don't trust yet.

The new test sets up a member with a token and VIP user info. It marks the payment fake as paid for that token and grants the channel. The `ShadowMediaPlayer` media info gets a duration of 24 hours so the live stream doesn't finish during the test. After the player starts preparing, two left presses should switch the URL to the cctv1 stream with a `begin` and an `end` query. I don't pin exact timestamps, because they depend on the clock. Instead I parse both values with the yyyyMMddHHmmss format and check the gap. The end is the request's own "now" and whole seconds are truncated, so the gap may be 15 or 16 seconds and the assertion allows both. A right press must then restore the bare stream URL. Back must leave `timeShiftControllerView` hidden, so the bar doesn't stay open over live play.

The catch-up half opens the menu with the center key. It waits until the third list adapter has two items and the current second view's adapter has three. Robolectric doesn't lay out on its own in the order a device does. The menu asks for focus before its children exist, so I measure and lay out the decor view at 1920 by 1080. Then I focus the first child of the second list, which is the playing channel, the way the menu would. After that a right press moves focus into the program list. I lay out again and click the item at position 1. The player must then play cctv1 with begin 20261213193800 and end 20261213195500. Those times have to match the program data the fakes return. I still need to check that the fake EPG has that program at that position.

The test reaches `secondView.channelMenuView`, `thirdView.channelThirdListAdapter`, `secondTotalView.currentSecondView`, `menuAdapter`, `rvChannelSecondList` and `rvChannelThirdList`. Those fields must be readable from the test package, so some of them may need wider visibility in the view classes. It also imports `ChannelListThirdView`, the type of the third list. The production side needs work too. It has to build the time-shift URL from the time of the press back 15 seconds to the present. It has to return to live on the right key. It has to start catch-up from a click in the third list with the program's own begin and end times.

The test should pin down several things. The first left press only opens the bar and the second one shifts. The shifted window is 15 seconds, allowing one second of truncation. Returning to live gives back the plain stream URL. Back closes the bar. Choosing a past program plays exactly that program's recorded window on the playing channel.